Several classes are hard to read. Constructor and setter parameters have names like context1 and s, character ranges are written as bare numbers like 97, 65 and 48, and Android intent actions are spelled out as raw strings. I want this tidied so the code states its intent, with no change in behaviour.

In RandomIdGenerator the constructor takes context1 and s and assigns them to the fields context and tag. The alphabet setup fills ALPHABET from the integer codes 97, 65 and 48. Those numbers are 'a', 'A' and '0', but a reader has to know ASCII to see that. I'll name the parameters after the fields and assign through this, and I'll write the offsets as the char literals. The char arithmetic gives the same 26 lowercase letters, 26 uppercase letters and 10 digits in the same order, so generateId sees an identical table.

The same cleanup applies elsewhere. ReferrerLogTask and CrashReporter.register get the same parameter renaming. The intent strings in CrashReporter and AppUtils become the Intent constants. The MemTotal parsing in AppUtils collapses into a single chained expression with the same steps. A test should pin the ALPHABET contents and order, and check that the constructor stores context and tag unchanged.